The model download tasks take a constructor argument and keep a field called `publicKey`, but the value is never a key. It is the server address that the download request goes to, and it is the value saved under the save-URL preference once a model passes validation. The real keys used for validation come from SessionStore. Because the name says "key", readers confuse it with the session public key, and code comments have to warn them off. The argument and field should carry a name that says they hold a server URL, with no change in behaviour.

In the face mask download task, the constructor stores its third string in a field named `publicKey`. That field has two uses. It is the second argument to the request-sending call, next to the encrypted request XML and `false`. It is also the value written to the `saveFaceMaskUrlKey` preference after a successful download. Validation never uses it: `isModelValid` gets `SessionStore.loadUniqueKey` and `SessionStore.loadPublicKey`. A comment above that check says it does not use the constructor's `publicKey`. So the problem is a misleading name, not wrong logic. The field is an endpoint, and its name clashes with the session public key stored a few lines later.

I'm renaming the field and the constructor parameter to `serverUrl` and updating both uses. I'm not adding a second field or looking the URL up somewhere else. That would change behaviour, and the goal here is only clearer code. The rename is positional, so existing callers keep compiling and pass the same value. Once the name is clear, the warning comment is no longer needed. I'll cut it down to say that validation uses the keys held in SessionStore.

The same pattern is in the face liveness task and in `ModelDownloadTask2` and `ModelDownloadTask3`, so I'm renaming consistently across all of them. In `ModelDownloadTask2`, the `isModelValid` parameters and locals use AES-style names that don't match the unique-key/public-key order the callers use, so they get names that match. The order the arguments are passed in stays the same. In `ModelDownloadTask3`, the response variable gets a clearer name while I'm there. Call sites that build these tasks should still be checked. They need no edits, but a local variable there might still be called `publicKey` and would be worth renaming.

A test should confirm that behaviour is unchanged. The URL given to the constructor should be the one passed to the request sender. After a model validates, that same URL should be stored under `saveFaceMaskUrlKey`, and the SessionStore unique and public keys should be stored as the previous keys. A download that fails validation should not write the URL preference.